StringExpression carries casts to int that do nothing: one on the opc_ldc opcode passed to the assembler in codeValue, and one on the hex literal mixed into hashCode. They add noise and draw compiler or lint warnings. Clean them up without changing generated bytecode or hash values.

In codeValue, the ldc instruction is emitted with asm.add(where, (int) opc_ldc, this). In hashCode, the value's hash is XORed with (int) 0xC8D. A hex literal like 0xC8D is already an int, so that cast does nothing. opc_ldc is probably an int constant too, but I still need to check where it is declared. If it turns out to be narrower, such as a short or byte, dropping the cast could make Java pick a different add overload, and that would change codegen. So I confirm its type and the add signatures before I touch it. If it is an int, removing both casts is purely cosmetic. The same XOR operand keeps the hash contract with equals unchanged.

The same redundant-cast pattern probably appears in sibling expression classes, and those get the same treatment. No behavior changes. Existing tests that compile string constants and compare expression hashes should pass unchanged and confirm the emitted ldc and hashCode results are the same.